Several screens can't be opened through the app's navigation by name. These include write-to-us, the studio landing page, social community sign-up, the modular kitchen and wardrobe forms, and curated selection pages. Drawer entries or links that point at them go nowhere, so users can't reach these features from the menu. Every one of these screens should open from navigation the same way the existing ones already do.

NavigationArgs keeps a static SCREENS map from a screen key to a fragment class. It already covers need_help, track_order_status, studio_appointment, wallet_details and others. There are no keys for write_to_us, studio_landing, social_signup, modular_kitchen, modular_wardrobe or selection_page. Anything that resolves a destination through this map probably can't open those fragments, so drawer items such as "Modular Kitchens", "Modular Wardrobes", "Join Our Community" or a selection page have nothing to land on. The fix is to register each key against its fragment class. I use fully qualified names so the import block stays as it is. The map is the place the other screens already use, so I'd rather extend it than add special cases in the drawer.

The key strings have to match what the drawer or menu data sends. That still needs a look. Selection pages also need their link passed through, since SelectionPageViewModel loads by url. The tests should stop building fragments directly and open them from the drawer. They should check that the right fragment class is shown, that the wardrobe form submits, and that a selection page lists its brands and "view all" leads to the listing.